In the call history list, a row's message text can stay clickable after the contact's status changes to "Not Found!" or "Searching...". Tapping it then starts the contact search service again when it shouldn't. Only statuses that are meant to react to a tap should do so.

In HistoryAdapter's bind logic, each status branch sets the visibility, text and colour of messageView. The NOT_FOUND and SEARCHING branches never touch its click listener. Rows are recycled, and a contact's status can change while its row is still on screen. So a listener attached earlier, probably the one another status uses to start ContactSearchService, is left in place. Tapping "Not Found!" or "Searching..." then starts a search. The fix is to call setOnClickListener(null) in both branches. I reset it explicitly rather than trying to track which branch set it before. Every branch should fully define the view's state. I should still check whether the other branches need the same treatment.

The test extends the existing SearchResultActivityTest scenario. The row shows "Searching..." and a search is already started. A SearchRequestWriter then marks the contact STATUS_NOT_FOUND, and the main looper is idled so the row rebinds. Started services are cleared and tvMessage is clicked. The test asserts that getNextStartedService() returns null. That proves the stale listener is gone.